The big-eyes task still waits on a face-detection "finished" flag under a name that the shared settings class no longer has, so it fails to build. It should use the same flag as the background-image task, so detection results still reach big-eyes editing.

Right now BigEyesTask clears ConfigUtils.faceDetectFinished, sends the "beauty_function_face_detect_points" broadcast with the file path and the bigEyesView image rect, and then spins. The loop adds 2 to a counter until the flag turns true; the counter starts at 0 and stays even, so it never reaches the odd Integer.MAX_VALUE and instead wraps around to a negative value. After that it reads the shared static point list. ConfigUtils now declares the detection flag as the volatile faceDetectDone. BackgroundImageTask is moving to that name, so this task has to follow.

I am renaming the reference rather than adding a second field under the old name. Two fields would split the signal. The receiver would set one while this loop polls the other, and the wait would then never end. ConfigUtils also has a similar faceDetectionDone field. I need to match the field that BackgroundImageTask uses, and I still need to confirm that the broadcast receiver writes that same field. The field is volatile, which matters because this loop only reads it.

A test should check that a detection started from BigEyesTask ends its wait once the receiver answers, and that it returns the filled points.